The navigator base class and the JNI bridge classes spell out fully qualified class names throughout: the implemented interface, observer adapters, model enums, location manager, bridges, the TTS player and others. This happens even where a matching import already sits at the top of the file. The long names make signatures and field declarations hard to read and review, and the style clashes with the rest of the code. I want these files to use ordinary imports and short names everywhere, with no change at all to behaviour or public API.

NavigatorX is the shared base for drive, ride and walk navigation. It declares that it implements com.tencent.navix.api.Navigator by full name. Its two observer fields, navStateObserver and dayNightObserver, are typed and built as com.tencent.navix.internal.NavigatorObserverAdapter. Its fields for context, registry, location manager, location API, bridge, day/night status, TTS mode, TTS player and simulator all spell out their packages, and so do the overridden getters and setters for day/night mode, TTS mode and player, and the register and unregister observer overloads. Some of this is plainly redundant. LocationApi, SimulatorImpl, NavNavigationStartFail and BaseNavigatorObserver are already imported, yet the code still names them in full. Nothing about the logic is wrong. The file is simply noisy, and reviewers have to read past package prefixes to see the types.

So the fix is to import every type the file names in full and use the simple name everywhere. The imports to add are Navigator, NavDayNightMode, NavDayNightStatus, NavTTSMode, NavigatorLogObserver, NavigatorTTSPlayer, NavEnumConverter, AbstractNavigatorBridge, DriveNavigatorBridge, NonMotorNavigatorBridge, NavLocationManager and NavigatorObserverAdapter. NavigatorContext and ObserverRegistry are written as com.tencent.navix.core.*, which is probably the package this class lives in, so their short names should resolve without an import. I need to confirm the package declaration before relying on that.

I could add a wildcard import per package instead. I'd rather list each class. The file already imports classes one by one, and explicit imports make a clash obvious instead of leaving the compiler to pick silently. I also considered changing only the types that already had imports. That would leave the file half-converted, which is worse than either style applied fully.

The main risk is a name clash. Importing com.tencent.navix.api.Navigator only works if nothing else named Navigator is visible here. Someone may originally have spelled it out to avoid a clash with a same-package type, and that still needs a look. The same goes for NavigatorContext and ObserverRegistry: if either has a twin in an imported package, the simple name could bind to the wrong one. The abstract class and its overridden methods must keep the same erasures. registerObserver and unregisterObserver have overloads for BaseNavigatorObserver and NavigatorLogObserver, so those parameter types must resolve exactly as before or the overrides break. All the types are identical after the rename, so the compiled class should not differ in any way a caller can see.

The same cleanup belongs in the bridge classes, since they are edited at the same time and have the same habit. NonMotorNavigatorBridge dispatches to com.tencent.navix.internal.NonMotorNavigatorObserver by full name. AbstractNavigatorBridge does the same with LogEventObserver and SmartLocManager, and DriveNavigatorBridge with EnlargedMapObserver, LaneGuideObserver and LaneBitmapFactory. Each gets an import and short names, including the method reference LaneGuideObserver::onHideLaneGuide. I'll leave the comments and the dispatch order alone, and I won't touch the unrelated awkward parameter name messgae in onLogEvent, to keep this change purely mechanical.

For verification, the real gate is a clean compile of the module and anything that subclasses NavigatorX. That proves no name resolves to a different type and every override still overrides. Beyond that, the existing tests should pass unchanged. A focused check could build a driving and a walking navigator and confirm the right bridge subclass is used. It could also confirm that setTTSMode still forwards the mode and notifies NavigatorDriveObserver with onTtsModeChange, and that a day/night status change still updates what getNavDayNightStatus returns. Those paths pass through the renamed types, so they are the ones worth pinning down.